The connect check in GuideNetwork rejects pairs farther apart than a hardcoded 64 blocks. The limit should come from the line's own maximum length, so the network and the guide line class cannot drift apart if the line length is tuned.

Right now connect refuses a link when the squared distance between a and b exceeds 64 * 64, written as a literal. GuideLine already exposes its own maximum length, probably used elsewhere for rendering or validation. That means the same limit lives in two places. If someone changes GuideLine.MAX_LENGTH, the network would still accept or reject based on the old 64, and that produces lines the rest of the code doesn't expect. I'll compare against GuideLine.MAX_LENGTH * GuideLine.MAX_LENGTH instead. Squaring the constant keeps the comparison on m_123331_'s squared distance without a sqrt, and the strict greater-than keeps exactly-max-length links allowed, as before.

Nothing else in the condition changes: the loaded checks, the guide node block checks, the MAX_CONNECTIONS caps and the duplicate check stay as they are. I still need to confirm MAX_LENGTH is an int or a compatible numeric type so the product doesn't overflow or change meaning. A test should connect two nodes at exactly MAX_LENGTH apart and expect success, and one block farther and expect null.